Several generated click-listener dispatchers, including the upgrade-package one, call static handlers on the adapters under names the adapters probably no longer offer, so the project fails to build. Each dispatcher should again reach the handler the tapped row really has, and a tap should behave the same as a tap on that row's own view.

Right now `UpgradePackageClickListener.onClick` switches on `type`, casts `binding`, `adapter` and `item`, and calls a static method. `MealDateSelection.handleItemClick`, `MyOrdersAdapter.onEditImageClick` and `RatingsAdapterNew.carbYouRatedClick` probably don't resolve. For `MealDateSelection` the handler is probably called `onItemClick` and takes the same arguments, so I only change the name. For the orders and ratings rows I won't add new static entry points to the adapters. Instead I call `performClick()` on the bound view (`editImageBtn`, `youRatedCL`) so its own listener runs with its own position and item. The other dispatchers get the same treatment. The default `UpgradePackageAdapter.onFavouriteClick` branch stays as it is.

The risk is that `performClick` does nothing unless `onBindViewHolder` sets a listener on that view. If this dispatcher is itself the listener on that view, it would loop forever, so that needs a look. A test should check that each type runs the expected row action exactly once.